The export screen's year picker only offers 2015 through 2025. Once the calendar moves past 2025, the current year cannot be chosen, and the picker cannot open on today's date. It should list every year from 2015 up to the current year and open on this month.

Right now initPickers fills years with a fixed range, 2015 up to but not including 2026. Afterwards it reads CommonUtils.getDatePart("year") and passes the result to yearPicker.setData as the selected index. getDatePart returns the year as an offset from 2015. From 2026 on, that offset points past the end of the list, so the picker probably cannot select it correctly. Either way, this year's orders cannot be exported. Bumping the constant only delays the same failure. Instead I will read the year offset before building the list and loop from 2015 through 2015 plus that offset, inclusive. The current year then always sits at the last index, which matches the value handed to setData. The months list and the month selection stay as they are.

The export test should stop hard-coding 2025-11. It should give one order a createDate in the current month and check that saving without touching the pickers produces a file named after this month. Picking 2025年 and 10月 should still reach an earlier order, so past years stay selectable.